The backup section of settings handles backup result events through a handler whose event field and constructor take `UiEvent2`. The backup success and failure events need to reach it as the general `UiEvent` type. Then the screen reliably shows its message and time feedback after a backup.

`HandleBackupEvent` is a suspend lambda. It holds an event, a message, a time message and two callbacks, `onMessage` and `onTime`. It imports `SuccessStatus` and `SyncFailure`, and its doc comment mentions that events that are neither `SuccessStatus` nor `SyncFailure` are ignored. So it probably branches on those two types and passes text to the callbacks. Today both the field and the constructor parameter are typed `UiEvent2`. If the backup events travel as `UiEvent`, callers have to fit them into the wrong type. The type checks then describe the wrong hierarchy. I still need to check whether `SuccessStatus` and `SyncFailure` are subtypes of `UiEvent`.

The smallest fix is to retype the field and constructor parameter to `UiEvent` and change the import. The rest stays as it is. `UiEvent2` is still used elsewhere, for example in `LoginContinuation`, so it stays. Every call site that builds `HandleBackupEvent` must pass a `UiEvent`, and I need to check each one. A test should check that a `SuccessStatus` and a `SyncFailure` event each trigger the expected callback. It should also check that any other `UiEvent` calls neither callback, since the doc comment probably describes that behaviour.